Breaking a chest does not reliably clear it from its owner's records. The lookup skips the first table the metadata lists, and it stops at the first table where a DELETE runs, whether or not anything was deleted. Chests owned by some players stay on record, and the wickedness point is handled wrongly. Breaking any owned chest should remove it from the right owner's table.

The loop walks every TABLE_NAME from the metadata, skips the first row through rs.isFirst(), and runs a DELETE on each table. st.execute returns false for any update count. So the first table where the DELETE runs sets trouverMal, even when no row matched, and the search ends there. The first listed table is never tried, so its owner keeps the chest. Tables without a chestPosition column, like POINTS and probably SQLite's own schema tables, throw out of the loop.

I'll drop the isFirst skip and use executeUpdate, setting trouverMal only when the count is above zero. Each DELETE goes in its own try with an empty SQLException catch, so tables without that column are passed over and the search keeps going. A test should break chests owned by several players plus one unowned chest. It should check that the owners' rows are gone, that Alice's unbroken chest remains, that POINTS gives Bob one wickedness point for each chest he broke that belonged to someone else, and that breaking an unowned chest costs nothing.